The share poster is missing a QR code for the share link, so anyone who sees a saved or forwarded poster has no quick way to open the shared content. The poster should show a scannable QR code for the share link, and the share test should confirm it appears.

The share test already builds the poster dialog and checks its text fields, such as tv_areas. It then waits for the server and moves on to saving the poster into DCIM/Camera. Nothing on the poster encodes the share link today, so I want the poster layout to include an image view, img_qrCode, that gets a QR code of the share link. The production side probably needs a layout change and code that generates the QR image and loads it once the share link is known. Those live in other files and I still need to check them.

Because the image is loaded through Glide, it arrives asynchronously. In the test I wait with TestServer.idleUntil until the drawable is a GlideDrawable, and only then assert it. Asserting right away would be flaky. Checking for a non-null drawable alone might pass on a placeholder rather than the loaded QR code. The wait sits after waitForServer and before saving the poster, so the saved image probably includes the code.